The campaign list bean still computes its activity status through the old `DateUtil` helper in `app.util2`. The rest of the campaign code now reads dates and the current time through the helper in `app.util3`. While this bean points at the old class, it is out of step with its neighbours and probably no longer builds. I want its status logic to parse the VS, regular and sign-up times and read the clock through the same helper as the rest of the code. The status results must stay the same.

Today `getActivityStatus` reads the clock once through `DateUtil.getCurrentDate()`, so every comparison uses the same instant. It then picks its start and end strings by `activityOpt`. For "1" it uses the VS start and end times. For "2" it uses the regular start and end times. For anything else, including null, it uses the regular times plus the sign-up start and end. Each string goes through the one-argument `DateUtil.parseDate`. The only thing wrong is the dependency on `app.util2.DateUtil`. Sibling classes such as `ActivityBean`, `MyActivityFragment` and the living detail activity are moving to `app.util3.DateUtils`, so this bean has to follow.

I keep the fix mechanical. I swap the import and rename each call, and leave the branch structure, the `"1".equals(...)` null handling and the single clock read exactly as they are. Rewriting the status logic is out of scope. I also add the `StringUtils2` import that the sibling files gain. This file's logic probably doesn't need it yet, but it keeps the imports consistent.

Before trusting the rename, I still need to check two things in `DateUtils`. First, that its one-argument `parseDate` uses the same default format as the old helper. Second, that it handles null or unparseable strings the same way. The else branch depends on a null sign-up date falling through rather than throwing. A test should pin down `getActivityStatus` for `activityOpt` "1", "2", null and some other value. It should include null and malformed time strings. It should also cover instants just before, inside and after both the sign-up window and the activity window.